The class that holds the SDK's process-wide state (the application context, the client cloud config, and the server config fetched at runtime) is called `Logger2`. Nothing about it is related to logging. Anyone reading the request interceptor, the Retrofit setup or the sync-switch keys has to already know that `Logger2.cloudConfig` is where the app id, package id and keys come from. I want the holder renamed to something that says it carries SDK settings, with every reference updated across the Java and Kotlin code. Runtime behaviour must not change: the same headers, signatures, URLs and keys.

In `CloudHeaderInterceptor`, every piece of per-app identity comes from static fields on `Logger2`. The signing routine reads `Logger2.cloudConfig.getAppId()` and `getAppPkgId()` to populate its TreeMap. It then appends `getAppKey()` to the joined string and uses `getAppSecretKey()` for the HmacSHA1 step. The header builder reads the same config again for CLOUD-KIT-APP-ID and CLOUD-KIT-APP-PKGID. It also passes `Logger2.appContext` to `NetworkStateMonitor.getNetworkState` for CLOUD-KIT-NETSTATE. The app-name header uses the interceptor's own `this.appContext` instead, so that line does not touch the holder at all and stays as it is.

The problem is only the name. The class is a global settings bag: context, client `CloudConfig`, and a `serverConfig` that `CloudHelper.requestConfig` assigns after a successful fetch. Calling it `Logger2` sends readers looking for logging behaviour and hides the dependency on configuration. Everything that needs the app id, host or context reaches into it, including `CloudServerConfig`, `CloudKitSwitchConfig`, `CloudRetrofitProvider` and `CloudReportTransferTaskListener`. That makes the misleading name show up in a lot of places.

I am going to rename the class outright and keep the field names `appContext`, `cloudConfig` and `serverConfig` exactly as they are, so each call site only changes its qualifier and its import. I considered leaving `Logger2` behind as a deprecated alias that forwards to the new holder. But these are plain mutable static fields, not accessors. An alias would either duplicate state or need forwarding getters and setters, and that is more surface than the rename itself. I also considered wrapping the fields in getters at the same time. That would change how every caller reads them, which goes beyond what this task needs. A straight rename keeps the edit mechanical and easy to review.

The change has to be the same everywhere. Every import of `config.Logger2` in Java and Kotlin moves to the new name. Comments that mention the old name need the same treatment, for example the KDoc on `requestConfig` that says it sets the server config, and the constructor comment in `CloudRetrofitProvider` about the context and config having to be set first. Any ProGuard keep rules, reflection or build scripts that mention the old class name probably need a look as well, because a stale rule would fail quietly instead of at compile time.

Behaviour should be byte-for-byte identical. The TreeMap ordering, the `NON_NULL_VALUE` filter, the "&" join, the appended app key and the HMAC input all read the same values from the same fields. `CloudServerConfig` keeps its null check on the config and the app id before matching, and `CloudKitSwitchConfig` still throws when the app id is empty. Where code dereferences `cloudConfig` without a null check today, it still does so after the rename. That is unchanged here rather than something I am addressing.

For verification, the project must compile with no remaining references to the old name. A useful test fixes the config values, request body and request time, then runs `signRequest`. It checks that CLOUD-KIT-SIGN and the APP-ID, APP-PKGID and NETSTATE headers match what the current code produces for the same inputs. A second check covers `CloudRetrofitProvider`: the support base URL should be built the same way from host, region and protocol.